Destroying an AdMob rewarded ad helper has two bad side effects. It wipes every pending callback and message on the shared main handler, including work that other helpers and unrelated code have scheduled. And if the helper is destroyed, or a load fails, while a rewarded ad is still on screen, the later click, show, dismiss or show-failure callbacks crash on the cleared ad. Destroying one helper should cancel only its own pending retry. Full-screen callbacks that arrive after the ad reference is gone should still report analytics and listener events, with no network name, and not crash.

Today `destroyAd` sets `rewardedAd` to null and then calls `removeCallbacksAndMessages(null)` on the main handler from `ThreadHandlers`. That handler is shared, so a null token removes everything queued on it: other helpers' retries and anything else in the app that posted there. Destroying one rewarded helper can therefore quietly cancel an interstitial or open-ad reload that is still waiting out its backoff.

The second problem is in the full-screen content callback. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each read the network name through `rewardedAd.getResponseInfo()` with no check. These callbacks come from the SDK on its own schedule. If `destroyAd` or a failed load clears `rewardedAd` while the ad is showing, the next callback throws a NullPointerException. In `onAdDismissedFullScreenContent` the existing comment says the name must be read before the ad is cleared at the end of that method, and that still holds. But the field can already be null on entry.

For the handler, I want to scope the removal rather than drop it, because the pending retry still has to be cancelled when the helper goes away. Passing the helper itself as the token to `removeCallbacksAndMessages` removes only entries posted with that token. That only works if the retry is posted with the same token. So the place in this class that schedules the retry needs a look. It probably has to move from `postDelayed` to `postAtTime` with `SystemClock.uptimeMillis()` plus the delay, as the open-ads helpers are doing. If that post happens inside an anonymous callback, the token must be the outer `AdmobRewardedAdHelper.this`, not the callback object, or the removal in `destroyAd` will match nothing. The interstitial and open-ad helpers are moving to the same per-instance token, so the shared handler stops being cleared wholesale from any of them.

For the callbacks, I null-check `rewardedAd` at each read and pass a null network name when it is gone. The analytics calls (`trackAdClicked`, `trackAdClosed`, `trackAdDisplayFailed`, `trackAdDisplayed`) and the `mInternalAdListener` reports still run, so a destroyed helper still reports that the user closed or clicked the ad. I would rather keep that event with a missing network name than skip it. Whether the analytics and listener code downstream tolerate a null network name still needs a check. Each dereference reads the field twice on the callback thread, once for the check and once for the use, so the check and the use need not see the same value.

A test should destroy the helper while an ad is showing, then fire each of the four callbacks. None of them should throw, and the analytics and listener calls should be made with a null network name. A second test should post an unrelated runnable to the shared main handler, call `destroyAd`, and assert that the runnable still runs while this helper's scheduled retry does not.